The news screen calls its popup library through short, meaningless method names (b, F, n, g, h, e). That makes the report-reason dialog and the loading popup hard to read, and it breaks against the library's real API. Those calls should use the library's named methods so the code reads clearly and builds against the normal library. Behaviour should stay the same.

In NewsFragment the report flow builds an XPopup with `.b(title, options) { position, text -> ... }`, then shows it with `.F()`. submitReport later hides the loading popup with `loadingPopup?.n()`. showLoadingPopup chains `.g(false)`, `.h(false)`, `.e(LoadingPopup)` and `.F()`. From how they are used, these probably correspond to asCenterList, show, dismiss, dismissOnBackPressed, dismissOnTouchOutside and asCustom. I map each one by what it does where it is called. The centre list's callback still receives the position and the text. The loading popup still blocks back-press and outside touches.

I keep this a name-for-name swap and leave the logic alone. The random delay stays, the null-safe dismissal stays, and so does the toast text. The same kind of renaming is needed in HomeFragment, AboutUsActivity and ArticleDetailsActivity, and probably in other places too. Those cover XPopup, adapter, refresh, banner and ImmersionBar calls, and every one should follow the same mapping. A quick check should show two things. Picking a reason must call submitReport with the right index and text. The loading popup must be dismissed before the toast appears.